Two lookups on studied video segments are broken. The existence check and the download-state lookup both pass a bare column name as the raw query clause. So they either fail or match nothing useful, and the state lookup keys on the very state it is meant to return. Both should find the stored record by its video id, so that duplicate checks and download progress read the real database state.

Both `isExist` and `getTsDownloadState` call `queryRaw` on `getStudyVideoTsDao()`. The clause they pass is just a column name, "video_id" or "download_state", and it is bound to one argument. The raw query appends that text after the generated SELECT. A bare column name there has no WHERE and no placeholder, so the SQL is malformed. The single bind argument also has nothing to attach to. `getTsDownloadState` is wrong on top of that. It filters by the caller's own download state, so at best it echoes back the value it was given instead of the stored one. The intent is clearly to look the row up by video id.

The fix is to pass a proper clause, "WHERE video_id = ?", with `getVideoId()` as the argument in both methods, and to correct the comments. `isExist` still returns true when any row comes back. `getTsDownloadState` still returns the first row's state and still throws IndexOutOfBoundsException on an empty match. I'm leaving that behaviour unchanged, though callers probably need a look. Other raw queries in this class may have the same flaw and probably deserve a check too. Tests should pin down three things: a stored row is found by video id, a missing id makes `isExist` false, and a caller holding a stale state gets back the stored state.